Shift-clicking from the player inventory into a machine should work like a vanilla container. Stacks should top up matching input stacks before filling empty slots. They should go only into input slots that accept them, and never into the result slot. When nothing fits, the click should move nothing and return empty.

Right now `quickMoveStack` in `MachineMenu` handles the player-to-block direction with its own loop. It walks the input slots one at a time, skips any whose `mayPlace` (`m_5857_`) rejects the stack, and calls `moveItemStackTo` on a one-slot range for each. That loses the normal two-pass order, where existing matching stacks are topped up across the whole range before any empty slot is used. It also repeats an acceptance check that `moveItemStackTo` probably already makes for empty slots. I think a single `moveItemStackTo` over `0` to `size - 1` gives the vanilla behaviour with less code. The upper bound still keeps the result slot out. The block-to-player branch stays as it is, and both directions now share one failure return.

Edge cases to check are a full input slot, a stack no slot accepts, and a machine with only one input. A test should open the menu through the block. It should shift-click a full stack of vials into the input slot. A second shift-click should then return empty and leave the player's stack untouched. Every menu that extends `MachineMenu` still needs a look to confirm that the last container slot is its result.